When the notice dialog lays out its guidelines, a missing guideline view is not caught where the lookup happens. It surfaces later as a vague null failure. Missing guideline views should fail immediately with a clear error naming the missing view, so layout mistakes are easy to diagnose.

In ImageNoticeHelper, the code works out top and left margin percentages from the dialog size, the footer height and the screen size. It then looks up four guidelines with activity.findViewById and calls setGuidelinePercent on each. findViewById can return null, and that null goes into a non-null Guideline declaration. If guideline_top, guideline_bottom, guideline_left or guideline_right is missing from the inflated layout, for example in a layout variant, the crash is a generic null or type error with no useful context. I'll switch each lookup to requireViewById, which throws IllegalArgumentException when the ID isn't in the hierarchy. That makes the non-null expectation explicit at the lookup itself, which reads better than adding checkNotNull wrappers.

The margin math and the percent values stay exactly the same. requireViewById on Activity needs API 28, so I still need to check minSdk. If minSdk is lower, I'd have to use ActivityCompat.requireViewById, which probably means changes elsewhere, such as build config or imports. A test should confirm that all four guidelines receive the expected percentages and that a missing guideline fails at the lookup.